Every screen that takes a single item declares its own key constant (PURPOSE, MINISTRY, and an EXTRA string per activity) and repeats the same cast-and-lookup code. We want one shared convention for passing a screen's item. Senders and receivers should no longer be able to drift apart on keys.

Right now PurposeTabFragment owns a PURPOSE key that PurposeListFragment, PurposeDetailFragment and PurposeFormFragment all reach into. The `with` helper in ListScreen takes an explicit key. DetailsMinistryFragment has its own MINISTRY key. Each ScreenActivity subclass (OracaoActivity, DetalheCelulaActivity, DetalheEstudoActivity, BaseDetailCommActivity, ReuniaoActivity) defines its own EXTRA with a different value and casts `getSerializableExtra` itself. Every screen carries exactly one serializable item, so the per-class keys add nothing but coupling. I'll put one EXTRA key on the Screen interface. `with` will drop its key parameter, and generic `arg()`/`extra()` readers will live on ListScreen and ScreenActivity. I'll also add `open` and `view` helpers so launches use the same key, and use `view` in BaseDetailCommActivity.

The form is opened from the tab with a null item meaning "new". `arg()` returns null in that case, so `indexOf` still gives -1 and the item is added rather than replaced. Every caller that passes the old constants needs a look, since those constants stop existing. The unchecked generic cast moves the type check to the assignment site. A test should check that the detail, edit and new flows round-trip the string and that activities still receive their item.